The skin manager is never set up when the app starts. Views and listeners that register with the skin context therefore do not follow the system's night mode and are not re-skinned. The manager should be ready from application start, so that theming works across every screen.

Right now RedTopApplication.onCreate initialises XYUtilsCenter, then KeyValueStore with its MMKV-or-SharedPreferences fallback, and does nothing more for skinning. The skin context is now consolidated under app.theme.skin: toolbars, like animations, ThemeResource and the attribute handlers all import SkinContext from there. Nothing in this start-up sequence brings it up, though. So anything that registers as a SkinChangeListener, and anything that calls the handlers, may probably find the manager uninitialised, and night-mode changes never reach those views.

I'll call SkinContext.init(this) right after XYUtilsCenter.init and before KeyValueStore.init, with a comment saying it follows the system night mode. I'm putting it in Application.onCreate rather than in a startup task or lazily on first use. That way it runs before any activity inflates skinned views. I still need to check whether init relies on KeyValueStore, in which case it would have to move below it. A test should confirm the context is initialised once onCreate returns, and that a night-mode switch re-skins a registered view.